The nearby-bus screen has fallen out of step with the rest of the app. The other fragments now share one bus-station model, one station list adapter and one location API on MapAuthManager. This screen still uses its own nearby item type and adapter, an older location stream, and older start and teardown calls on the location config. It needs to move to the shared pieces so it builds against the current ResultCallback and location manager. The user-facing behaviour should stay the same: show the stations nearby, or fall back to a default location when permission is missing.

Today NearbyBusFragment fills its RecyclerView with a NearbyAdapter and gets results through onDataLoaded(List<NearbyItem>), which it passes on with adapter.setItems(dataList, true). It watches location through getLocationLiveData(). When it first becomes visible with permission, or when the permission request is granted, it calls startLocating() on the config. In onDestroyView it clears the config callback with setCallback(null). Each of these touches an API that the neighbouring fragments have already left behind.

The cause is that the shared contract has moved. CityFragment now takes onStationsLoaded(List<BusStation>) and observes getLocationResult(). BusLineFragment does the same, and it no longer clears a listener on teardown. Its start-location call is now the config's pause(). StationBusAdapter now extends BaseRecyclerAdapter<BusStation, ItemViewHolder> and is built from (Context, List<BusStation>). So ResultCallback probably no longer declares onDataLoaded, and this fragment will not satisfy it until the callback is renamed and retyped.

I could keep NearbyAdapter and map BusStation into NearbyItem. But that keeps a second adapter alive for the same rows, and StationBusAdapter already renders BusStation. So I switch the field and the constructor to StationBusAdapter and feed it with setData(dataList, true), which I assume keeps the meaning of the old setItems flag. I still need to check that. For starting location I follow the sibling fragments and call getConfig().pause() in both places. The name is unclear for what is meant to trigger a location fix, so I want to confirm in MapAuthManager that it really does that, and does not leave the screen waiting forever. I drop setCallback(null) from onDestroyView. The LiveData observer is tied to the fragment lifecycle, so it should clean itself up, and the config probably no longer offers that setter. destroyNearbyBus() stays.

The rest stays as it is. The guard in onStationsLoaded still ignores null or empty lists, so the earlier rows are not wiped. The path without permission still posts useDefaultLocation after 800 ms. The permission callback still checks grantResults[0] != -1 and then posts the task after 400 ms. The locationRequested flag still makes the first-visible logic run once. The item layout that StationBusAdapter binds has to fit what this screen expects, including the divider it hides on the last row. I should check that against rv_nearby's design.

A test should check three things. First, a non-empty BusStation list reaches the adapter, and a null or empty list leaves it unchanged. Second, a value posted to getLocationResult() reaches onLocationChanged. Third, without permission the default location is used after the delay, while with permission the config's start call runs exactly once on first visibility.